The customer save task, like the other retailer and order tasks, talks to the HTTP client through opaque types and methods named b_2, t_2, u_2, b(), g() and a(). Nobody can tell what they do without digging, which makes the networking code hard to read, review and maintain. The task should use the ordinary, readable Retrofit client API instead, with no change in behaviour.

Today saveCustomer gets a client of type u_2 from ApiFactory.createFmcgClient. It calls b(RetailerApi.class) to get the service and updateCustomerImage to build a b_2 call. It starts the call with g() and reads the body in onResponse with a() on a t_2. These map one-to-one onto Retrofit's Retrofit.create, Call.enqueue, Response and Response.body, so I'm swapping the imports and names rather than wrapping the old types in helpers. A wrapper would only keep the unclear names alive. Everything else stays as it is: a null customer is still replaced with an empty CustomerDTO so a request always goes out. showProgress, trackCall, hideProgress and handleAddResponse keep their order.

This only compiles if the rest of the project moves together. ApiFactory has to return Retrofit. RetailerApi and GalriMexApi have to declare retrofit2.Call. ApiCallback's onResponse has to take Response. trackCall and registerCall have to accept Call. The sibling tasks (CustomerAddTask, PendingRetailerCountTask, RetailerAddTask, ApproveRetailerTask, GalriMexSaveTask) get the same edit. A test should pin down three things. A null customer still sends an empty DTO. A successful response passes body() to handleAddResponse. A failure still hides the progress.